The comparison-chain helper in tb is named LabelComparisonChain, but it is a general chained comparator. It is also used to order renderer batched-feature commands and to pick between map entries, not just labels. The name misleads readers and should describe what the helper actually does.

Right now the renderer code in ad_2 walks the batched feature commands. For each one it builds a comparison starting from tb.LabelComparisonChain.a, chaining d calls over injection.a, injection.b and 0L against the order's a, b and c fields, and it only calls w on the entity when g() is nonzero. LabelComparator and MapUtils use the same type with f, c, e and d steps. Only LabelComparator among these callers has anything specific to labels, so the name is wrong. I want to rename the type to ChainedComparison. I prefer this to adding a separate alias, because two names for one class would just spread the confusion.

The behaviour must stay exactly the same. The start constant stays a, and the method names d, f, c, e and g are unchanged, so every call site only swaps the type name. The tb class itself still needs the rename, and I have to search for other references before it compiles. A test only has to confirm that orderings are unchanged, for example that equal keys still give g() == 0.